FollowBtn keeps a followed flag, but nothing can read or change it, and the button looks the same whether the user follows or not. Screens need to check the state and flip it, with the button showing "已关注" when followed and "+关注" when not.

Right now FollowBtn is a plain Button subclass with a private followed flag that starts false. Its constructors only call super, so nothing ever reads or writes that flag. A screen that wants to mark a user as followed has to set the text and look itself, and that gets out of step with the flag. I'll add isFollowed plus two explicit setters, setFollowed and setUnfollowed. Each one updates the flag, setSelected and the text together, so the three can't drift apart. A state-list background or text color keyed on selected can then style the button with no extra code. I prefer two named methods to a toggle, because callers usually know the server's answer and should set that state directly.

A new button still shows whatever text the layout gives it until one of the setters runs. It also still reports false from isFollowed until then. I'm leaving construction alone, so callers probably need to call one setter when they bind data. Tests should pin down that each setter gives the matching isFollowed, isSelected and text, and that calling a setter twice leaves the state the same.